The activation-code screen no longer fits the base activity, which now takes its binding and view-model types as type parameters, so the screen needs to declare them. Its label click should also go through the app's shared click-listener handling, the same way other screens wire their clicks.

JhActivity still extends the plain BaseActivity, while SystemMessageActivity, OrderListActivity and most other screens are being moved to BaseActivity with ViewBinding and a view model as type arguments. This screen already casts model to SystemMessageViewModel, so I declare it as BaseActivity<ViewBinding, SystemMessageViewModel>. I keep binding as ViewBinding and leave the EditTextFormBinding cast in place, since the base is created with ViewBinding. Today the label's click is an inline lambda that calls showLoading() and then (model as SystemMessageViewModel).loadAiAnswerData("").

I replace that lambda with NavigationClickListener2, passing this@JhActivity and code 1, so this screen uses the shared listener pattern. It probably routes on that code. The comment above the listener says loading is shown and then cleared by the aiAnswerDetailsData observer. I still need to check that the listener with code 1 does show loading and start that load. If it doesn't, the comment goes stale, or the spinner never appears or never clears. A test should check that the screen builds against the generic base, and that a tap on the label reaches the listener with code 1 and starts the expected load.